The app config response from the server now carries per-client switches for tips, the quantity picker, item instructions and their character limit, delivery instructions, the order note and recommendations. The app still cannot read them, so every brand gets the same cart, item and checkout behavior. Screens need a simple way to consult these switches so each client's behavior follows its own config.

AppConfigs is a static facade over config(), the loaded AppConfigResponse. It already exposes things like the place client type, which defaults to MAP_BOX when the value is null. The response model is gaining fields for tip display, hiding the quantity picker, item instructions, customization character count, delivery instructions, order note and recommendation enablement. Screens should go through AppConfigs rather than reach into the response themselves, so I'm adding one static accessor per flag that delegates straight to the matching getter.

All of these are primitives, so there is no null to default, unlike the place client type. Missing JSON fields probably just come through as false or 0. For customizationChars, the model's comment says none means no limit, so callers need to treat 0 as unlimited, and I should check that they do. Tip percentages and enterCode get no accessor here yet. A test should confirm each accessor mirrors its response field, including the defaults when a field is absent.